The music control view leaks its service binding. Every time it connects it creates a new binding, and it never releases the old one, even after the view leaves the window. Also, if the saved music player app has been uninstalled, the view only logs the error and keeps showing stale info. The binding should be released properly, and an uninstalled player should show the "choose a music player" prompt.

Right now connectService() builds a fresh ServiceConnection and binds to MusicNotificationListenerService. It overwrites the serviceConnection field with no unbind. Nothing unbinds when the view goes away either, so the context keeps a connection tied to a dead view. I'll add a small disconnectService() helper that unbinds the stored connection and nulls the field. I'll call it from onDetachedFromWindow() and also at the top of connectService(), so reconnecting never stacks bindings. unbindService throws IllegalArgumentException if the connection isn't registered, for example when binding failed or was already torn down. I'll catch it and log it so detaching never crashes. Nulling the field makes repeated calls harmless.

In refreshPlayer(), the NameNotFoundException branch leaves the title, artist and state as they were, which can show a player that no longer exists. I'll make it match the empty-player path: show promptText with "choose a music player", hide titleText and artistText, and set state to 1. I'll also update the method comment. Tests should check that detaching unbinds once, that repeated connects don't leak, and that an unknown package gives state 1 and the prompt.